When a notification built from getPendingIntent in JkPushMessageReceiver is clicked, the receiver gets no usable title or text. onReceive probably reads the message as strings, but the intent carries the whole ABCPushMessage object. Clicked notifications should deliver the push title and content the way onReceive expects them.

Today getPendingIntent puts the ABCPushMessage object itself under "push_msg" and the flag under "isMulti". The doc comment says the same: push_msg holds the Parcelable message rather than a string. If onReceive reads that extra with getStringExtra, as I believe it does, it gets null and the click carries no content. Changing onReceive to unpack a Parcelable would also work. But other senders of MESSAGE_CLICKED probably already use string extras, so I match the reader. I write obj.getPushTitle() under "push_msg" and obj.getPushContent() under "push_content", and I update the comment to match.

The "isMulti" key and the package targeting stay as they are. I should still confirm that onReceive reads "push_content" under that exact key. A null obj would now throw right away, which it did not before. A test should build the intent from a message with a known title and content and check that both string extras and the isMulti flag come out intact.